When the magic circle's shader is missing, its renderer draws nothing. Even so, it leaves blending enabled, the depth mask off and culling disabled, so everything drawn after it renders wrong. A circle with no shader should leave the render state exactly as it found it.

In MagicCircleRenderer, the render method returns early for nearly invisible circles before touching any GL state. The shader null check comes later. It runs only after RenderSystem.enableBlend, defaultBlendFunc, depthMask(false), disableCull and setShader have already executed. When ModShaderManager.magicCircleShader is null (for example, if loading failed), the method returns with blend on, depth writes off and culling off. Nothing drawn after the circle restores them. I could add a restore block on that exit path instead, but that duplicates the reset logic. It would also probably reset to defaults rather than to whatever state the caller had. Moving the null read and return ahead of the state changes, next to the alpha check, is simpler. No state is touched at all, which matches the existing "skip before any GL state is changed" intent.

The test in VisualEffectsTest should save the shader, set it to null and render a frame with the circle present. It should then restore the shader so later checks still work. After that frame it should assert that the depth mask is enabled, culling is enabled and blending is disabled. Those are three of the states the early path used to leak.